When the network is down, the book store tabs misbehave. On the recommend tab, a pull that fails keeps spinning and nothing tells the user why. The rank tab, with no saved reply, shows its progress bar forever and gives no way to try again. In the library tab, a refresh or next page that fails can leave the spinner or loading dialog up and lose that page. A page can also be requested twice, or requested again past the last one. Failures should close their indicators and say so. The library should request each page once, retry a page that failed, and start again from page 1 when the user comes back to the tab.

The recommend and rank fragments both pass empty onError callbacks to their requests. For NewRecommendFragment this means a refresh that fails leaves swipeRefreshLayout spinning and the user gets no message. For RankFragment, when BaseInfo.ShuCheng_Tuijian is null and the request fails, the progress bar stays up, because only setData hides it. The fix I'm pairing with these tests stops the spinner and shows a short toast with exl_meiyouwangluo. On the rank side, the progress bar and list are hidden and the network_error view is shown; tapping it asks again. I want the existing offline-start test in StoreTabsTest to go on and check both outcomes. It should start a pull by calling the listener directly through the refresh helper, wait for the spinner to stop, compare the latest toast with the string resource, then move the store pager to item 1. Once network_error is visible, progress_bar should be GONE.

The library tab (ClassifyFragment) is harder. Its paging probably hangs off the RecyclerView's scroll callbacks, both while scrolling and when scrolling stops near the end. So two paths can ask for the same page, and nothing prevents requests after a page comes back empty. A failure offline probably leaves the refresh spinner or the loading dialog open. It probably also moves the page counter forward anyway, so the failed page is never requested again. I'd rather have one guard on the fragment: a request in flight, a known last page, and a page number that only advances on success. That is better than tuning each callback on its own, and it keeps a tidy rule: every page number reaches the server once, in order.

A test has to pin this down through what the server actually receives. The helpers already let me read the parameters sent for bookcatList, so I can assert the whole page sequence at the end. The steps run in this order. First the initial load. Next an offline refresh, which must turn the spinner off at once; I assert that without idling, because the offline check happens before any request. Then an online refresh, and an offline scroll that must not leave the dialog showing. Then an online drag that brings page 2, then a scroll that brings page 3, which is empty. After that, more scrolling and another drag should ask nothing. Last, I leave the tab and come back. The expected sequence is "1", "1", "2", "3", "1". Offline attempts never reach the server, so a second "2" or any "4" would reveal a double request or a skipped retry.

To make page sizes small enough to reach the end, I set the private pagerSize field to 5 by reflection after the first load. That keeps the test off the server fixtures' default sizing. The list then goes from 7 books to 5 after the refresh, and back to 7 with page 2.

The scroll-stop path needs a real gesture, since scrollBy alone never passes through a drag and settle. I'll add a drag helper that sends a down event and a few moves covering dy. It then holds the finger at the last point for most of half a second before lifting, so the velocity is near zero and the list settles without a fling. Because of touch slop, the distance moved is dy less the first step, as the helper's doc comment should say. The short sleeps after the last drag and after coming back give any stray request time to show up before I idle and check.

On returning to the tab, the view is rebuilt. I wait for the view to go null when leaving, and then for both lists to fill again: five books, and six entries in rcCalList. This checks that the tags load once and only page 1 is requested again. The stream collector needs a new import, and so does ShadowToast.